In the quick word quiz answer list, rows sometimes show the wrong text color. A row that was previously marked correct or wrong keeps that color after it is recycled for another answer. Every row should start from its normal color unless its own state calls for otherwise.

The adapter's getView reuses convertView and takes the TextView text_view from it. Later in the method, probably keyed on wrongIndex and correctIndex, the text color is probably changed for the marked rows. Nothing puts the color back on the other path. So a recycled view that once held the correct or wrong answer carries that color over to whatever row it displays next. The fix is to reset the color every time a row is bound, before any highlighting runs.

I'd rather not hardcode a color resource. Instead I capture the TextView's original ColorStateList the first time a view is bound, which is before any highlighting has touched it. I store it in a defaultTextColors field and reapply it each time. This keeps the theme or layout color, including its pressed and disabled states. A test should scroll or rebind after the indices are set and check that unmarked rows show the default color.